The splash screen is left in the back stack after a user goes to login or registration from it and finishes there. Once the login or registration is done, the splash should close itself and not linger behind the next screens. The existing splash test should cover this behaviour.

The splash test already clicks the login and register buttons and checks that LoginActivity and RegisterActivity get started. Nothing checks what happens to the splash afterwards. The app closes screens by broadcasting the "com.cydaza.tbxl.cancel" action. I want the splash to react to that broadcast and finish, so a completed login or registration does not leave it under the new screen. The splash probably needs a receiver for that action, registered during its lifecycle and unregistered on destroy. Whether login and registration already send it still needs a look.

In the test, right after the register click, I send the cancel broadcast from the splash. Robolectric delivers broadcasts through the main looper, so I idle it before asserting isFinishing. That needs the Intent import. The rest of the test then reuses the application for the logged-in case, and it should stay unaffected.